In the splash screen setup, the random pick of a featured app carries an unused local `max` that is always 0 and gets added to the result. It adds noise without effect. The code should read plainly while picking exactly as before.

Right now `n` is set to 0 when `StartActivity.apps` is empty. Otherwise it is `rand.nextInt(Math.min(3, size))` plus `max`. Since `max` is declared as 0 just above and nothing else uses it nearby, the addition does nothing. The comment already says `n` is 0, 1 or 2, taken from the first three entries or fewer when the list is shorter. Deleting `max` and its addition makes the code match that comment. An alternative would be to give `max` a meaning as an offset, but no requirement calls for that, so I drop it.

The behaviour must stay the same. The empty-list guard before `nextInt` stays, so `nextInt` is never called with a zero bound, and the empty list still falls through to the card view. The listener classes get similar cleanups: redundant locals and trailing `@Override` comments go. A test should check that `n` stays within `[0, min(3, size))` and is 0 for an empty list.